On the home units settings screen, the balance-chart and patterns units cannot be turned off: ticking or unticking their boxes does not stick. Scrolling the list can also flip a different unit's setting by mistake. Each checkbox should change only its own unit's shown setting, and it should be saved.

The adapter maps each unit key to a preference when a checkbox changes. It handles the reports and budget-summary keys, along with the keys in the branches above them. It has no branch for `RequestCodes.chartUnitKey()` or `RequestCodes.patternsUnitKey()`, so toggling those rows does nothing. The settings activity now lists both units, reading `isChartUnitShown` and `isPatternsUnitShown`. I add two branches that write those same preferences, which keeps the mapping in line with the list.

The second problem is in bind. `setChecked(unitInfo.shown)` runs while the previous row's listener is still attached. On a recycled view, that call fires the old listener, which writes the old unit's preference. Replacing the listener after `setChecked` is not enough on its own. I clear it with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. A test should toggle every unit, including chart and patterns, and check that its preference changes. It should also scroll or rebind rows and confirm that no preference changes as a side effect.